DelegatingCallback implements an unclear support-library interface, android.support.v4.app.m, and overrides a method named a(). That hides what it actually listens for. It should be written against the real support-library back stack listener, so readers can tell it reports the back stack count when the fragment back stack changes.

Right now DelegatingCallback implements android.support.v4.app.m, and its a() override forwards owner.getBackStackCount() to target.onProgress. The name a() says nothing. Reading the body, this is FragmentManager's back stack change listener, so I'm switching it to FragmentManager.OnBackStackChangedListener and renaming the override to onBackStackChanged. The class comment gets the same fix. The behaviour doesn't change: the count is still read when the callback fires, not when the object is built, and that ordering matters. I'm keeping the forwarding to target and the final modifiers as they are.

This matches the other spots in the project that now use named support-library APIs, such as TaskStackBuilder and BidiFormatter. Whatever code registers this listener, probably somewhere in AppNavigator, still needs checking to confirm it takes the named interface type. A test should push and pop a fragment and check that the target gets the updated count after each change.